The cloud drive call metrics class no longer fits the rest of the app. It catches HTTP failures through an exception type with an unclear name, reads the status code through an equally unclear accessor, and adds counts and durations through calls that the surrounding metrics code is moving away from. Other callers, such as incentive registration, are moving to Retrofit's `HttpException` and a single way of adding metrics. This class should do the same. Each successful or failed SDK call must still produce its per-service and overall counters and timers, with readable event names such as CDSSuccess, OverallTime, OverallErrorCode503 and DPSErrorRuntime, so dashboards keep working.

Today `recordCallError` builds a `MetricsEvent` and always counts one service error and one overall error. It then branches on the exception. For `i_2` or `CloudDriveException` it pulls a status code, through `a()` or `getCode()`, and counts a per-service and an overall error-code entry. `IOException`s are keyed by simple class name. `RuntimeException`s get a per-service and an overall runtime counter. Anything else falls into the unknown bucket. `recordCallSuccess` counts per-service and overall success and records the duration twice, once per service and once under `DefaultMessage.INSTANCE`. Counts go through `addCount` and durations through `addValue`.

The problem is the type and API the class leans on. `i_2` and its `a()` are unclear names for what is plainly the HTTP error carrying a status code. Neighbouring code such as `IncentiveRegistrar` is switching to `retrofit2.HttpException` with `code()`, and to `addMetric` on `MetricsEvent`. If this class keeps the old names it won't line up with the rest of the metrics and networking code. So I'll import `HttpException`, use `code()`, and route every count and duration through `addMetric`.

One subtlety with a single `addMetric` is that counters and timers must still separate. The success path passes `1` for counts and a `(double)` cast for the durations. I'll keep that cast so the duration overload is picked. Overload resolution on int versus double is probably what places these in counters versus timers, but I should confirm that against `MetricsEvent`. Ordering also matters: `HttpException` is probably a `RuntimeException`, so its branch has to stay ahead of the runtime branch. Otherwise HTTP failures would lose their status code and be counted as runtime errors. The existing order already handles that, and I'll leave it alone.

The other gap is naming. `StringKeyedMessage`, `IntKeyedMessage`, `NamedMessage` and `DefaultMessage` are generic holders. The event names they should resolve to are OverallTime, OverallErrorCode plus the code, the service name plus ErrorRuntime, and the service name plus Success. I want those names defined in one place, as small package-level static helpers on this class. That beats scattering string concatenation through the message classes, and a test in the same package can reach them. The message classes probably need to call these helpers. I still need to check how each one builds its event name, so that the names come out exactly as described.

Edge cases: the status code is whatever the exception reports, with no range check. The existing `assertOnClientError` check, where 400 through 499 fail, stays as it is. For `IOException`, subclasses produce names like DPSErrorIoIOException for a bare `IOException`, because the key is the simple class name. The unknown branch stays keyed by exception as before. Beyond this class, `IncentiveRegistrar` and other users of the old exception type and metric calls have to move in step, or the build breaks.

A test should drive the class through a stub `MetricRecorder` that captures the events, then compare the sorted event names. A success should yield counters CDSSuccess and OverallSuccess, and timers CDSTime and OverallTime. A 503 `HttpException` built from a Retrofit error response should yield DPSError, DPSErrorCode503, OverallError and OverallErrorCode503. An `IllegalStateException` should land in the runtime names, and a plain `IOException` in the Io names. That pins both the branch order and the naming.